In the plan editor, ticking a strategy and then unticking it again does not undo the choice. The strategy stays saved as suggested, reappears in the plan after Done, and shows as ticked when the trigger is reopened. The same happens to a strategy that started out suggested and is unticked then ticked again. A double tap should leave the saved state matching the screen, for built-in rows and for the user's own rows alike.

Each strategy row tracks a status value. 0 means loaded unsuggested and 1 means loaded suggested. A tap adds 2 modulo 4, so 2 means changed to suggested and 3 means changed to unsuggested. Both the tap handler on a user's row and the click listener on a built-in row then loop over all indexes. They call db.updateStrategy only for rows whose status is at least 2, passing status % 2 == 0. The trouble is the second tap. It moves 2 back to 0 or 3 back to 1, and that row is then skipped. So the database keeps the value from the first tap even though the checkbox has returned to its loaded state.

I'll stop skipping rows and write every row on every tap. Each one is saved as checked when status is 1 or 2 and unchecked when status is 0 or 3. That value is exactly what the checkbox shows, so the stored state follows the screen whatever the tap history. It also keeps the existing intent that the database reflects the screen after every tap even if Done is never pressed. The cost is a write per row per tap, which is probably fine for lists this short. The comments in both handlers need to describe the new behaviour. A test should tick and untick a built-in row by click and a user-added row by touch, then check that both read back as not suggested. After Done the plan list should be empty, and on reopening the trigger the built-in row should be unticked.